The dialog test for foreign pensions checks only that a German pension picks up the euro mean rate of 1.25 from the 2012 price list. Nothing checks what the dialog does with that rate. Entering a foreign-currency amount and a taxable percentage should give the franc amount, the taxable part and the dialog total in the return. I want the test to show that the whole conversion works end to end, not only the rate lookup.

Today aForeignPensionTakesTheRateOfItsCountrysCurrency opens the RE1_AuslRenteTot dialog with RentenAusl. It fills in only a description and the country DEU, presses OK, and asserts that RE1_AuslrenteMittelkurs in the first row of RE1_AuslRente is 1.25. That proves the rate comes from kursliste2012/. It does not prove the rate is ever applied. A broken multiplication, a missing percentage step, or a total that never reaches the return would all still pass. So I am widening this test rather than adding a separate one: the setup is identical, and the rate is the input to everything else.

I'll set RE1_AuslrenteFremdwaehrung to 12000 as a Long and RE1_AuslrenteProzent to 80 as a Double, on the same working row. With a rate of 1.25 the franc amount RE1_AuslrenteBetrag should be 15000. The taxable amount RE1_AuslrenteSteuerbar at 80 percent should be 12000. The document value RE1_AuslRenteTot should be 15000, which means the total carries the franc amount and not the taxable share. I'm inferring that from the field names, and I still need to check it against the form's calculation before relying on it. I chose round numbers so there is no rounding question, and I compare longValue for the money fields. The test name should say what it now covers: a German pension gives its franc amount at the price list's rate. The comment should state the 1.25 rate so the expected figures can be checked by hand.